The Android Auto session crashes or misbehaves as soon as it is created. Its constructor builds the three content panes (sensor values, exhaust flap, active sound design) and registers the back-press handler with the car context. At that point the car context is not yet usable: the host has not attached it to the session. The session should be constructible without touching the car context. The panes and back handling should still work once the host starts the session, with the first pane selected by default and the back button behaving as it does today.

Right now the constructor of ConnectionSession calls getCarContext() three times to build the SensorValuesPane, ExhaustFlapPane and ActiveSoundDesignPane. It also calls it to reach the OnBackPressedDispatcher and add a callback. That callback shows the current pane's message and then pops the screen from the ScreenManager. The Session's car context belongs to the host, and it is probably only valid once the host drives the session lifecycle. In the constructor it is not something I can rely on, so building panes or registering callbacks there is premature.

The natural place is onCreateScreen. The host calls it with the context set up, and it already uses getCarContext() to build the VehicleFeaturesScreen. I will move the construction of contentSources, the default currentContent (the first entry), and the back-press callback there, ahead of creating templateScreen. contentSources can no longer be final because it is assigned outside the constructor. I could make it lazily initialised on first access instead, but the back callback has to be registered somewhere lifecycle-safe anyway. Keeping everything in onCreateScreen keeps the setup in one spot. I will add a short comment saying why it lives there. The listener and flagSetter stay in the constructor because they do not need the context.

Edge cases: any method that reads contentSources or currentContent before onCreateScreen would now see null. I still need to check that nothing in the listener callbacks or lifecycle observers runs earlier; they probably don't, since the screen is created there. If onCreateScreen ran twice for the same session, a second back callback would be added and the panes rebuilt. The host normally calls it once per session, but this is worth keeping in mind.

A test should check that constructing ConnectionSession with a FlagSetter does not touch the car context. It should also check that after onCreateScreen the current content is the sensor values pane and a back press calls that pane's showMessage, with the screen popped afterwards.